The EulaDialogTest helper that opens the licence from the EULA dialog reads the message pane's document, text geometry and screen position from the test thread rather than the Swing event thread, while the dialog is live. This makes the click on the "license agreement" link racy and the test potentially flaky. The point to click should be computed safely so the licence dialog opens reliably.

Right now openLicence finds the JEditorPane in the dialog. On the test thread it reads the document text, calls modelToView on the offset of "license agreement", and takes getLocationOnScreen. Then a Robot clicks at the link's left edge plus 2 pixels, half-way down the line. All of that touches Swing components off the event dispatch thread while the dialog is showing and being laid out. The view can be mid-layout, and the reads are not thread-confined, so the computed point can be wrong now and then. Other dialog tests that go through the same testing helpers probably depend on this dialog path too, but I'd still need to check that.

My fix is to run the whole computation inside SwingUtilities.invokeAndWait and bring back one screen Point, already translated by the link offset. That point is final, so the Runnable can fill it in. The Robot itself stays on the test thread. It has to, because it produces real input events, and running it on the EDT would block the very thread that must process them. Runnable.run cannot throw the checked BadLocationException, so I wrap it in an AssertionError. invokeAndWait then throws that to the test wrapped in an InvocationTargetException. The click coordinates themselves are unchanged.